The photo-viewing screen in the patient app's medical records still imports the gesture and zoom-transition classes from an in-house copy inside the Galmenix UI kit SDK. It should use the standard upstream gestures library, so the app no longer depends on that copy and stays in line with the rest of the project.

This screen builds a photo pager with zoomable transitions from a RecyclerView into a ViewPager. It uses ViewPositionAnimator, RecyclePagerAdapter, GestureTransitions, ViewsTransitionAnimator and SimpleTracker, all currently imported from com.galmenix.android.sdk.uikit.widget.gesturesview. We are moving to the com.alexvasilkov.gestures library. The class names and subpackage layout (animation, commons, transition, transition.tracker) match one-to-one, so here I only need to repoint the imports. Renaming the internal copy would be a wider and riskier change. I expect the API to match, but I still need to check that calls like GestureTransitions.from and the SimpleTracker overrides compile against the library version we pull in.

Other parts must change too. The Gradle dependency on the library has to be added. PhotoPagerAdapter, which probably extends RecyclePagerAdapter, and any layouts that reference GestureImageView by its fully qualified name need the same package swap. If they don't, the types won't line up at compile time or the views will fail to inflate at runtime. To test, I'll open a photo from the list, check that the enter and exit animations track the right thumbnail, and check that pinch-zoom still works.